The notifications code no longer builds against the current base repository and shared model APIs. NotificationRepository also needs to be usable from outside its module; today it is internal. It should compile again and be reachable by other modules, while keeping notification fetching and push message retrieval working as before, callbacks included.

Right now NotificationRepository reads `validator` as a property inherited from JjbBaseRepository. It passes the results of `api.pegarNotificacoes()` and `api.recuperarMensagem(...)` through `check`, with the `sucesso` callback in one case and the `erro` callback in the other. The base repository now probably exposes the validator through a `getValidator()` function instead of a property, so the property access no longer resolves. I will switch both call sites to call the function. The arguments and callbacks stay exactly the same. The try/catch around the push lookup also stays, so a thrown exception still reports `e.message ?: ""` to `erro` and returns null. I am also dropping `internal` from the class so it can be reached from outside the module.

The same API shift touches other code in the module, and I will fix it there too. `isLido` becomes a call in the unread mapper and in the adapter. `showErrorDialog` now takes spread listener arrays. The notification model constructor uses new parameter names. The preferences accessor and the `showError` parameter names also change. A test should confirm that a successful fetch still reaches `sucesso`. It should also confirm that a validator error and a thrown exception both arrive at `erro`, and that the push lookup returns null when it throws.